On the screen shown after an account is deleted, the first OK or Back press starts logout. If that logout fails, the error is only logged and every later press does nothing, so the user is stuck. A later press should retry, and logout must still never run twice.

Right now okClicks() goes through take(1) before flatMapSingle. That means only the first press ever reaches applicationManager.logout(). If logout fails, the error terminates the stream. The comment says it is only logged and nothing navigates, and with the clicks already cut off, no press can try again. To fix this I need to catch the failure inside each attempt so the click stream stays alive. Each attempt will end in a boolean: true on success, and false after logging the error with Timber.e. Then I filter for true and move take(1) after that filter, so only a successful logout ends the stream and calls finishAllActivitiesAndLaunchFirstScreen.

I am using concatMap instead of keeping flatMapSingle. flatMapSingle would let quick repeated taps run logouts at the same time. switchMap would cancel a logout that is already running. concatMap runs one logout at a time. Presses that queue up behind a successful logout are dropped, because take(1) disposes upstream once the success comes through. Tests should cover three cases. First, a failed logout followed by a second press calls logout again and navigates. Second, several rapid presses with a successful logout call it once. Third, a failure alone does not navigate.